Running the ultimatelogin command from the server console currently fails, because the handler treats every sender as a player and breaks on the cast. Console users should instead get a clear prefixed message saying that only players can use the command. Separately, when help is shown or a command is handled, Bukkit should not also append the plugin.yml usage text.

Right now onCommand casts sender straight to Player as its first step. When the console sends the command, that cast throws, and the console sees an error instead of a useful reply. The fix is to check for a Player sender first. If the sender is not one, I send ConfigHandler.getPrefix() followed by "§cOnly players can use this command!" and return true. I considered letting console run some subcommands, but every branch uses player methods, so refusing up front is simpler. The test that every subcommand needs the admin permission should now also send the command from CONSOLE and expect that exact prefixed line.

The second problem is the return values. Both help branches and the final fallthrough return false. That tells Bukkit the command failed, so Bukkit appends the usage text from plugin.yml, if one is set, after messages we already sent ourselves, such as the help list or the No_Perm message. I will return true in those places and rewrite the closing comment to match. Unmatched arguments still get no reply of our own, as the existing comment says. They will no longer get the usage text either. That is intended, because the help message already covers usage.